The client's HTTP notification listener acts on a request from any address, but only the SA-Announce servers the client is configured with should be able to send it commands. Other senders should be turned away. Separately, notification text with non-ASCII characters can come out garbled, because the server sends UTF-8 and the client does not read it as UTF-8.

Today `handle` logs the request and then reads the body straight away, whatever the remote address. It wraps the request body in an `InputStreamReader` without naming a charset, so the platform default decides how the command XML is decoded. On a machine whose default is not UTF-8, accented or other non-ASCII text in a notification decodes wrongly. The fix for that is to pass `StandardCharsets.UTF_8` explicitly.

For the sender check, Settings already keeps the server addresses in `getSAAnnounceAddressList()`. I compare the exchange's remote `InetAddress` against that list. If it is absent, I log a warning, answer 403 with no body (length -1), close the exchange and return before anything is parsed. I keep the existing info log first, so refused requests still show up.

The list probably holds every address the locator saved, not just the registered one, so any known server passes. The tests use the loopback address as the server, which should still be in the list. A test should check two things: a request from an address that is not configured gets 403 and triggers no notification, and a UTF-8 message with non-ASCII text arrives intact.